The photo grid's "add" cell, the slot after the selected images, shows only a thumbnail with no text prompt saying it adds a photo. The add cell should show an "add photo" label. Image cells should never show it, and the label should be hidden when the add slot is hidden because the selection limit is reached.

In getView, the branch for the position past the selected images sets up the add-slot thumbnail. When position equals AlbumActivity.maxSelectable it hides that thumbnail with View.GONE. The other branch loads either a network image through ImageLoaderUtils or a local one. The row layout probably needs a tv_add_photo TextView, which means changing the layout as well. Here I only control its visibility. Convert views are recycled, so every call must set the label's visibility explicitly in both branches. Otherwise a recycled add cell would keep its label when it comes back as an image cell. In the add branch I copy the thumbnail's visibility rather than repeating the maxSelectable check, so the label and icon can't drift apart. In the image branch I set it to GONE.

The test should pin down that in a fresh grid, row 0 is the add cell and its tv_add_photo is shown. A further check could confirm the label disappears once images fill position 0 or the limit is reached.